Logging across the app goes through several separate Logger classes in different packages, each with its own method names. That makes logs inconsistent and hard to control in one place. This search presenter should log through the single shared logger like the rest of the code.

CommonAppSearchPresenter imports its Logger from the debug package and calls Logger.d in loadPage to log the keyword and getSearchType() before calling AppSearchBus.search. Other classes in the project log through app.log.Logger, logging.Logger, ImLogger or LogUtil, so the app has several parallel loggers. The effort is to move every caller onto log.Logger, where debug-level output is written as Logger.debug(tag, message). This presenter is one of those callers.

The fix is to swap the import to log.Logger and rename the call from d to debug. The tag and message stay exactly the same. I could leave a wrapper in debug.Logger that forwards to the shared logger. But that keeps two entry points alive, which defeats the consolidation, so I'm changing the call site directly.

I still need to check whether anything else references debug.Logger before it can go. A compile check is the real test here. Beyond that, a quick check should confirm that loadPage still passes action, page, extra, 10, keyword and the search type to AppSearchBus.search unchanged.